When a user opens the destination (search) page, leaves it, and opens it again, connecting to the car sends the route preferences to the car more than once. The destination page that was closed keeps reacting to connection state changes as if it were still on screen. Each page that is no longer shown should stop reacting to the car connection, so that one connection sends the preferences exactly once. Duplicate transfers waste the link and can confuse the car side.

Right now the connection banner on the destination page registers an anonymous StateListener with CarKitManager in registerConnectionListener. The banner never unregisters it. CarKitManager is a singleton that outlives the view, so every time the page is built a new listener piles up. When the state reaches route-ready, every listener, stale or live, stores the success flag and sends the preferences, common addresses and history. CarConnectActivity has a related problem: in onDestroy it calls addListener(null) instead of removing itself.

My plan is to give CarKitManager a removeListener method. CarConnectionLayout will keep its listener in a field. It removes that listener in onDetachedFromWindow, and in onAttachedToWindow it adds the listener back and refreshes the view from getState(), since a state change may have been missed while detached. I am tying this to the window rather than to the fragment lifecycle because the view is the thing that owns the listener, and it works wherever the layout is embedded. CarConnectActivity.onDestroy will call removeListener(this). I need to check that addListener does not register the same listener twice: attach follows the first registration, and a repeated add would bring the duplicate back. The null guard on connectManager stays, for layouts whose manager was never set up.

The test starts clean: it clears the listeners, stops the manager, and resets connect_car_success. It then opens nav_search_frag, goes back, and opens it again. Next it taps the banner, launches the car activity, and presses car_btn. The transfers sent after that point must start with a single "3 " entry and contain no second one.